In the workout video list, recycled rows show stale content from earlier items. A video with no duration keeps the previous row's time label, and a video with an empty thumbnail URL keeps the old thumbnail and large image. Each row should show only its own video's data.

This adapter binds rows through a recycled view holder. The time label is written only inside the branch where a duration exists, so when that branch is skipped, vh.time keeps whatever the last bound item set. Images behave the same way. With an empty thumbnail_url, the code swaps the thumbnail's background to the rect drawable but never touches the image drawable. largeImage is skipped entirely, and the current comment even says largeImage is left unchanged. A recycled holder therefore shows the previous video's pictures. The fix is to reset each view explicitly in every branch.

I'll add an else on the time check that sets the text to an empty string. In the empty-URL branch I'll set the image drawable to null on both thumbnail and largeImage, and update the comment to match. I'm keeping the rect background as it is. A test should bind an item that has a time and images to a holder, then rebind that same holder to an item with no time and an empty URL, and check that the text is empty and both drawables are null.